The location field on the add-member form suggests nothing useful. Its suggestion list only offers places that are put into it by hand. No code does that, so when a user types part of a place name, no cities or areas come up. The field should suggest the city and area names the backend finds for the typed text, and picking one should fill the field. When nothing matches, the typed text should still be accepted as it is. Users shouldn't have to spell out a full locality when the app already knows the places.

The suggestion adapter for the member form's location dialog is an ArrayAdapter<String>. It relies on the stock filter, which only narrows entries already given to it through add or addAll. As far as I can tell nothing feeds it places, so typing "thr" shows no drop-down at all. The fix belongs in the adapter. It should override getFilter so that performFiltering sends the typed text to the location search service through QupPostLoginNetworkManager with the loader off. It should also implement NetworkResponseHandler so that onSuccess clears the list and adds each CITY cityName and AREA areaName. I prefer this to having the dialog call the service and push results in, because the AutoCompleteTextView already routes every keystroke through the filter, and the adapter stays reusable by the other member form.

There are a few edge cases. performFiltering runs off the main thread and only starts the request, so publishResults returns immediately with the current count. The drop-down shows the previous suggestions until the answer arrives, and the adapter's change notification then refreshes it. A null typed text should send nothing. Either list in the response may be null and should be skipped. A failed lookup leaves the list untouched. Matching now happens on the backend, so "thr" is expected to turn up "Kothrud" even though that is a match in the middle of a word.

The new test in FamilyTest opens "Add member", clicks userLocation, and types "thr" into enter_search_place. Robolectric only shows the popup if the dialog window is visible and focused, so the test dispatches app visibility through the view root and window focus through ShadowViewRootImpl first. It then waits until the ListPopupWindow lists exactly "Kothrud", clicks that row, presses buttonDone, and checks that the form's userLocation reads "Kothrud". The test's network stub probably has to answer the search call, and that still needs a look.